The hashCode and toString methods of AutoExam first copy every field into a local variable and then use the copies. These copies add nothing: the class is final, and each value is read exactly once. They only make both methods longer and harder to compare with the field list. Sibling model classes have the same pattern.

I want both methods to read the fields directly. Hash values and printed text must stay exactly the same, including how nulls are handled and the order of fields, because callers may rely on equal objects producing equal hashes and on the current log format.

Right now AutoExam.hashCode starts from a combined value built from id, title and subjectName. It then copies teacherName, examDate, examTime, endDate, endTime, duration and createdAt into locals one after another. Each copy gets a null check and its hashCode is folded in, multiplying by 31 at each step. createdAt is added last, with no trailing multiply. toString copies all ten fields into locals and passes them to StringBuilderStart.of and StringBuilderTail.append, then appends duration and createdAt directly.

The problem is readability, not behavior. Each local exists only to stand in for a single field, so the reader has to match names like teacher, date, time, end and endClock back to their fields. That mapping is exactly where a mistake would hide. Reading this.teacherName and the other fields inline makes each line state which field it hashes. The neighbouring classes (ChecklistStatusResponse, ChatMessage, AccessStatus, AudioNote, CallHistoryItem) get the same treatment, so the model classes end up consistent.

I considered rewriting hashCode with a general helper such as Objects.hash. That would change the resulting values. The id/title/subjectName prefix goes through HashUtils.hashCombineString, and createdAt is added without a final multiply by 31. Any reformulation risks drifting from the current numbers. So I keep the same arithmetic and the same intermediate names (teacherHash, examDateHash, through durationHash), keep createdAtHash starting at 0, and keep the if for createdAt. The only thing that goes away is the indirection through locals. The same applies to toString: same helper calls, same literal separators, same order.

Edge cases are null fields. duration is an Integer, and every string field except the ones handled by hashCombineString can be null. The inline ternaries have to keep treating null as 0. Reading a field twice, once for the null check and once for hashCode, is fine because nothing else touches the object inside these methods. If the fields are final, which probably holds but I still need to check, there is no concern at all. toString must still print "null" for null values, which StringBuilder.append already does. The existing comments describing the multiply-by-31 order and the ten printed fields stay accurate.

A test should pin down the outputs so the refactor is provably behavior-neutral. Build an AutoExam with every field populated and one with every nullable field null. Assert that hashCode equals the value the current formula produces, and that toString matches the exact expected string, beginning with "AutoExam(id=" and ending with ", createdAt=…)". Also check that two equal instances still hash equally. Similar tests on the sibling classes would catch any slip there, for example the "StAccess(" prefix in AccessStatus and "PcMsg(" in ChatMessage.